The J33 check in the lists job tests is still an exploration stub called j33Explore. It saves a draft order for "Almacén Don Pepe", walks to the client's orders list, opens the first row, and prints every screen's class and texts to stdout. It asserts nothing, so it passes even when a draft order does not come back for editing. It should become a real test of the job: the draft order appears in the client's orders list marked as a draft, and tapping it opens the editable order screen with the item that was entered.

Today the test goes through the whole flow. It opens the client, starts a new order, saves it as a draft, picks the "Mañana" shift, confirms with button_ok, resumes the client screen and goes through transacciones_button and layout_pedidos_button to the orders list. It then taps item 0 of list_pedidos. Along the way it keeps `next` only to print it, and prints `transactions` and `list` as well. That was useful while I learned what each step lands on. Now I know the expected screens, so the printouts are noise and the test protects nothing.

I keep the flow as it is and replace the prints with assertions on what a user would see. The list screen must be a PedidosListActivity, and its visible texts must include "Nota de Pedido (Borrador)", which shows the draft status. Tapping the first row must land on PedidoActivity, not a read-only summary, because reopening for editing is the point of J33. I also check that the reopened screen shows the line "ALM-002 - Aceite de girasol 1,5 L\n2 u", so the draft's content survives the round trip and not just the screen class. Matching exact text is brittle if the formatting changes. But it is what the user sees, and the other job tests compare visible texts the same way. I drop the unused result of the button_ok tap, rename the method to j33DraftOrderReopensForEditing, and add a J33 comment to match the J31 style. This needs imports for PedidoActivity and PedidosListActivity.

An edge case is the row position. Tapping position 0 assumes the new draft is the first or only order for this client in the fresh server data. The contains check on the list texts does not prove row 0 is the draft, but the editable screen with the ALM-002 line does.

The shared helpers are changing at the same time. Docs2Steps.tap and tapItem now defer to AppDriver.settle, which records started screens in AppDriver.started and waits for 30 quiet rounds instead of 20. So the activity returned from tapItem should reliably be the newly started order screen. That is what the class assertion depends on.